The app still has two main screens: the older MainActivity2 and the newer MainActivity. Several places, including the developer zone screen, still depend on MainActivity2. This blocks retiring it. Everything should refer to MainActivity so the old screen can be dropped, and developer tools should keep showing the stored push token.

DeveloperZoneActivity reads the GCM token from the SharedPreferences file named after MainActivity2's simple class name, under PROPERTY_GCM_REG_ID. A missing key falls back to NO_GCM_REGISTRATION_ID. Utils.getToken and RegistrationJob.getGCMPreferences derive the same file name from the class. If I move those two to MainActivity but leave this screen alone, it reads a different preferences file. The developer zone would then show the fallback instead of the real token. So I repoint it to MainActivity.class.getSimpleName() and import com.drabelio.android.ui.MainActivity. That keeps all the readers and the writer on one file name. A hardcoded string would drift again on the next rename.

Existing installs probably have their token stored under the old file name. After this change it won't be found until registration runs again. That is worth a look, or a one-time migration. The comment here needs updating too. The notification builders and the Dagger injects list also have to switch. A test should check that a token written through RegistrationJob's preferences is the one read back here.